The node-setter type that the UI code fetches from ComposeUiNode (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier) is named `v8`. This cryptic name makes every composable that builds layout nodes hard to read and review. It should get a descriptive name, used the same way in the feed item composable and in the other screens.

In the feed item composable, the box node is built by fetching four setters from ComposeUiNode into locals typed `v8`. It applies them through NodeUpdater.set, and for the key hash through BuilderHelpers.setCompositeKeyHash when impl.S is true or P() differs from keyHash. Nothing there tells a reader that `v8` is a node setter. The same pattern repeats in HomeUi, ScreenContentLambda and ConnectivityScreen. Those files also reach a static spacing alignment through `v8.n`, which should become a readable member, `spacedStart`, on the renamed type.

I am renaming the type to NodeSetter rather than dropping the explicit local type with inline calls, because other sites read the static member and need a named type anyway. This is a pure rename. The setter order, the key-hash condition and the values passed stay the same. The class declaration and every other `v8` reference, including files not yet touched, still need a look so the build compiles. A test only needs to confirm the project compiles and the feed item layout renders as before.